The data-binding classes for several layouts, including the order dove match item, refer to their layout ids through a `R$layout` import. That name does not appear to resolve as a source-level reference to the generated resource class, so these classes probably fail to compile and the screens using them cannot be built. The same pattern shows up across the dps and applymatch modules. The bindings should reach their layouts through the normal generated resource class, so that the modules build and inflating or binding these layouts works as before.

Right now `ItemSpecifyOrderDoveMatchBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.item_specify_order_dove_match` to both `inflate` overloads and to `bind`. In Java source, a `$` in that position is read as part of a top-level class name, so the compiler looks for a class literally called `R$layout` in that package. The generated resource class exposes layout ids as the nested class `R.layout`, so that lookup probably fails. The surrounding logic is fine. The two-argument `inflate` passes a null root with attachToRoot false, and the cast in `bind` relies on the layout id matching, so only the way the id is named needs to change.

I could import the nested class directly as `com.syvovan.dps.R.layout` and keep the bare `layout.` prefix. Importing `R` and writing `R.layout.item_specify_order_dove_match` is clearer, though, and it matches how resource ids are usually written. The layout id value and the generic type argument on `inflateInternal` stay the same, so the type that comes back from the calls is unchanged.

The same import turns up in other binding classes. `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` import it from `com.syvovan.dps`. `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` import it from `com.torbemex.applymatch`. Each one has to use its own module's `R` and not a shared one, or the ids would point into the wrong package. I still need to search for any remaining `R$` references, such as `R$id` or `R$string`, across the project. A test should confirm that both modules compile. It should also check that inflating and binding each of these layouts returns the matching binding type.